The room socket layer's entry point has names that do not match what it does. It is called SocketCommands, and its methods, obtainRoomScope and obtainFleetScope, sound as if they only look up scopes that already exist. A fleet scope also registers itself as the current one through a separate setter on the same object. Anyone reading a fleet or room call site cannot tell whether a scope is being fetched or created, or where the current fleet scope is kept. I want one clearly named socket entry point that every room and fleet screen uses, with no change in what any command does.

Today every socket branch in the fleet room activity follows the same pattern. If the `fleetScope` field is null, it is filled from `SocketCommands.obtainFleetScope(roomObserver.roomId, roomObserver.fid)`, and then one command is sent. This happens on the join path and in dissolve, `requestQuitFleet`, `kickOutFleetMember`, `reopenFleet`, `leaveMicSeat`, `setSeatMute` and `setSeatLock`. The room activity, the create-fleet dialog, the fleet list dialog and the close-fleet helper instead call `SocketCommands.obtainRoomScope(roomId)` and send a command on the result. Inside `SocketFleetScope`, the `init` block calls `SocketCommands.setFleetScope(this)` and `quitFleetRoom` calls `SocketCommands.setFleetScope(null)`. So the "obtain" call for fleets probably builds a new scope, and that scope then registers itself.

That is the naming problem. "obtain" is used for both the room and fleet lookups and hides the fact that the fleet one builds a new object. "Commands" describes the methods that hang off the scopes, not the object that hands the scopes out. I am renaming the entry point to `RoomSocket`. `obtainFleetScope` becomes `buildFleetScope`, because constructing a `SocketFleetScope` is what registers it. `obtainRoomScope` becomes `roomScope`. The current-fleet holder becomes a plain `fleetScope` property that the scope assigns directly, instead of going through a setter.

The code also invites a larger clean-up. The same null check and lazy init appears in eight places in the activity, and a single private getter would remove it. I am leaving that alone on purpose. Each call site keeps its exact shape, so the only thing to check is the name, and none of the socket-versus-HTTP differences described in the comments can shift. Those differences include the listener not being called on the socket path and the boolean mapping of status 1 in `setSeatMute` and `setSeatLock`. Folding the lazy init into a helper can come separately.

The name `fleetScope` now means two things. The activity has its own `fleetScope` field, and `SocketFleetScope` assigns a `fleetScope` that should resolve to the shared holder next to `RoomSocket`. I need to check that this Kotlin assignment resolves to the shared property and not to a same-named member inside `BaseSocketRoom`. If it bound to a member, registration would silently stop working. The property must also stay assignable to null so that `quitFleetRoom` can still clear it. Nothing at the call sites changes the order of construction and command sending, so the timing of self-registration stays as it is.

Beyond this activity, the import and every call site need updating in the room activity's `enterRoom`, in `CreateFleetDialog` for its leave and create calls, in `RoomFleetListDialog` for cancel queue, dissolve, list, join and the cancel in its connected check, and in the Java `requestCloseFleet` helper. The declaration itself also has to move to the new name. I will search the whole project for any remaining `SocketCommands` reference, including Kotlin files and any reflection or proguard entries, because one missed caller breaks the build.

A test should pin down three things. First, building a fleet scope for a room and fleet id makes it the current fleet scope, and `quitFleetRoom` clears it. Second, `roomScope(roomId)` returns a scope that the room activity can join through. Third, with `socketRoom` true, each activity method still sends the same scope command with the same arguments: `inviteLeaveMic(uid, fid)`, `kickOutFleetRoom(uid, token)`, and the seat mute and lock calls with status 1 mapped to true. A test should also confirm that a second call reuses the lazily created scope and does not build a new one.